The card limits adapter does not build. It refers to resources through `R$layout` and `R$id`, and to a binding type and field names (`tvMaximumLimit`, `tvCurrentLimit`, `seekBar`, `tvTransactionType`) that don't match what the rest of the module uses. CustomProgressBar, for example, updates the current-limit label through the row binding's `dialog` field.

The adapter should compile against the app's normal `R` class and the row holder type the project actually uses. It must keep showing, for each limit row, the transaction type, the current limit, the maximum and the slider. The card limits screen depends on this.

Today `onCreateViewHolder` inflates `item_card_limits` and looks up four children by id with `ViewBindings.findChildViewById`: the `CustomProgressBar` seek bar, the current-limit text, the maximum-limit text and the transaction-type text. It bails out of the nested null checks if any is missing. When all are found it wraps them, with the root `LinearLayout`, in an `ItemCardLimitsBinding` and hands that to `ItemViewHolder`. The bind path then reads those views back through `itemViewHolder.binding.tvMaximumLimit` and the like to set typefaces, the transaction type text, and the "Current Limit:" and "Maximum:" strings.

The trouble is naming. The resource references use the `R$layout` and `R$id` form, which Java source cannot resolve. They need to be the ordinary `R.layout` and `R.id` nested-class access through a single `import ...ui.R`. StatementClickListener2 is getting the same `R$string`/`R$color` cleanup. The holder type and its fields also need to match the holder class the rest of the code uses. CustomProgressBar writes the current limit through `controller.viewHolder.binding.dialog`, so the holder the adapter builds must expose the current-limit text as `dialog`. I'm moving to `ViewBindingHolder`, whose fields are `dialog`, `table`, `queue` and `extra`. Why it uses those names is unclear to me, but they are what the other code compiles against, so I'll follow them rather than rename the holder.

The real risk is mapping. The constructor call keeps the same argument order: root, seek bar, current limit, maximum limit, transaction type. So in the bind code I have to map `queue` to the seek bar, `dialog` to the current-limit label, `table` to the maximum label and `extra` to the transaction type. Swapping `dialog` and `table` would still compile, since both are cast to `TextView`, but it would put the maximum text in the current-limit slot. It would also make CustomProgressBar's slider updates overwrite the wrong label. I'll check the `ViewBindingHolder` constructor's parameter order against these meanings before trusting it. The id lookup sequence and the null-check fallthrough stay the same, so a layout missing a child behaves as before.

Other changes go with this one. CustomProgressBar now reads `adapter.limitValue` and `adapter.loaded` and uses `ApiConstants.LIMIT_KEYS`. So the adapter's fields under those names, and the class behind them, probably need a look so they line up. CardToCardLoadActivity's move to `CardDetailsBinding` and `binding.rootLayout` belongs to the same cleanup and is independent of this file. The formatting code with `DecimalFormat`, the currency concatenation and the typeface choices stay as they are.

A test should inflate a row through `onCreateViewHolder` and bind a known item. It should check that the transaction-type view shows the type text, the current-limit view shows "Current Limit:\n " plus currency and the formatted current amount, and the maximum view shows "Maximum:\n " plus the formatted maximum. Moving the progress bar should change only the current-limit label. A compile check of the module is the first gate.